Several unrelated classes share the names FeatureKey and FeatureBuilder: the OCR access-token helper, the token callback, the app version holder, an API client, a fragment and a converter. Callers need import aliases to stay readable. Each should have a name that says what it does.

In this callback, the OCR token helper is pulled in as `FeatureKey as AccessTokenHelper`. The anonymous listener implements `AccessTokenHelper.FeatureBuilder`, so the alias is only half an explanation: the interface still reads as something that builds features. `FeatureKey` is also the name of the version object in app.support.util, and `FeatureBuilder` is used for an API client, a fragment and a temperature converter. The clash comes from that reuse, and the alias only hides it at this one spot. Adding more aliases at each call site would keep the confusion in every reader's head. Renaming the declarations lets the imports drop their aliases.

Once the auth object is `AccessTokenHelper` and the callback is `TokenListener`, this file imports it directly and implements `TokenListener`. The `onToken` body stays as it is. That includes reading the bytes of the first stored path rather than the compressed `file`, as the doc comment notes. The other users of the helper have to follow the rename: `RecognitionLoop`, `TensileImageActivity` and the network test. The same goes for the renamed app-version, API-client, fragment and converter classes. Since this is a pure rename, the existing test that `requestAccessToken` reaches both the `Action` and the token listener should keep passing, and a clean compile is the main check.